ScrollCursor is hard to follow. The start parameter is called startIndex even though it is an entry offset, not the sequence start the field of the same name holds. The constructor's parameter is called artifact. Locals like n and rawState hide what they mean. The elapsed-time bookkeeping also narrows the incoming milliseconds and each frame delay to short before using them, which can silently wrap large values after a long stall. I want the class to read clearly, with names that match what the values are, and timing that uses the real values. Playback behaviour should otherwise stay the same.

Right now start takes a parameter named startIndex, reads the word at that position in canvas.data, and stores its high 16 bits in the field this.startIndex. So the same name means two different things: the entry the caller passes in, and the sequence the entry points to. The constructor takes a TextCanvas called artifact. In advance, the frame count lives in n and the frame offset in rawState. Index expressions carry a pointless "+ 0". render creates a rawState temporary just to pass it straight to drawFrame. None of this is wrong, but it makes the layout of the data hard to see.

The one place where the code does more than it appears to is the timing. advance adds (short)ms to this.elapsed and subtracts (short)delay. If elapsed is wider than short, an ms value above the short range, such as one after a long pause, wraps negative. The loop then never consumes frames, or consumes them wrongly. I need to check the field's declared type to confirm. If elapsed is a short, the casts add nothing the compound assignment wouldn't already do, so dropping them is the honest form. In reverse mode, start casts the shifted frame count to short before subtracting one. Because the arithmetic right shift of the masked word already yields a signed 16-bit value, that cast is a no-op and can go without changing the result.

I'm keeping this as renames and cast removal rather than restructuring. I could pull the repeated "(data[x] & 0xFFFF0000) >> 16" into a helper. But it appears in only a few spots, and the comments already explain it. I'm not touching the control flow of the wrap/no-wrap branches, the 500 cap outside sync mode, or the direction logic. The frameCount local in advance stays a short, matching the existing read. The parameter renames don't change any caller, since Java callers pass positionally. Nothing outside this class should need edits, though I'll search for usages to be sure.

Edge cases to keep in mind: an ms or delay large enough to exceed 32767 now flows through at full width instead of wrapping. The reverse start index still comes out as frameCount minus one, cast to byte. A zero-frame sequence behaves as before, since none of that logic changes.

A test should pin down a few things. First, forward playback advances one frame per delay, holds the last frame and deactivates without wrap, and loops with wrap. Second, reverse starts on the last frame and stops on frame 0 without wrap. Third, leftover elapsed time is clamped to 500 when syncMode is false and not when it is true. Finally, an advance with a large ms value, beyond the short range, still steps frames forward rather than stalling.